Several network-guarded requests in the recommendation fragment, and the same checks in the "My" fragment, decide whether to call the server by comparing NetWorkState.getState against a bare 3. Nothing at the call site says that 3 means "no connection," which is why the code carries explanatory comments. I want these checks to read as "is there no network" by name, so the meaning is clear and the intent survives if the state codes are ever revisited. Behaviour should not change.

In TuijianFragment, each request method first checks that mContext is non-null. It then compares NetWorkState.getState(mContext) to the literal 3. Only if they differ does it go on to the request, in most methods after a check that the client user is non-null. One method even needs a comment to explain that state 3 means no request is made and Configs.netWorkFail is shown. MyFragment repeats the same pattern with context, and has comments there too. The real problem is the magic number: the value is meaningful only to whoever wrote NetWorkState.

I will refer to the "no network" state through a named constant, NetWorkState.NONE, on NetWorkState. It must equal 3 so that every comparison behaves exactly as before. I will confirm that value inside NetWorkState itself rather than assume it. I could write a helper such as isConnected(), but that changes the call shape across many sites and risks drifting from getState's semantics. Swapping the literal for a named constant is the smallest change and the easiest to review. Once the name carries the meaning, the comments that only explain "3" become redundant, so I will drop them. Comments describing other behaviour, such as the login-specific notes in MyFragment, stay.

Every `!= 3` site in both fragments needs the same edit. Other callers in the project probably use the literal as well and are worth a search. A test should check that NONE equals the value getState returns when there is no connectivity. It should also check that the request path is still skipped exactly in that state and taken in every other state.